When the "no category" entry is toggled on or off, the list animates the wrong row. The item at the very end (the new-category cell) flickers or animates instead of the actual category row. Insertion and removal notifications should target the real position of the "no category" row.

Right now, after adding or removing the noCategory entry, the code updates the category count on viewTypeFactory and then calls notifyItemInserted or notifyItemRemoved with getItemCount() - 1. The comment beside that call implies getItemCount() - 1 is the new row. It isn't: a trailing new-category cell comes after the categories, so the last adapter position is that cell. The notification points at the wrong row. There may also be leading rows, which is what getStartOffset() accounts for.

I'll compute the position directly from the adapter layout. On insert, the row's position is getStartOffset() plus categories.size() minus one, counted after the add. On remove, it is getStartOffset() plus categories.size(), counted after the element is gone. Deriving it from getItemCount() would mean subtracting a trailing-cell count, which is more fragile. A test should toggle noCategory with and without a leading offset and assert that the notified position equals the noCategory row, not the new-category cell.